The praise-view binding classes look up their child views through `R.Ids.post_praise`, `R.Ids.post_praise_img` and `R.Ids.post_praise_txt`. These do not match the standard Android generated resource ids. The bindings should use the normal id references so they compile and resolve the right views in every praise layout variant.

Each `bind(View rootView)` method assigns `id` from `R.Ids.*` before calling `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, and the error names that id. The nested class Android generates for view ids is `R.id`, lowercase. Whether `R.Ids` resolves to anything is unclear, and I should check. Either way it is not where these ids belong. So I am switching every reference to `R.id.post_praise`, `R.id.post_praise_img`, `R.id.post_praise_txt`, plus `R.id.lottie_animation` in the web variant.

The same pattern appears in the comment-share, video, image-collection, web and video-portrait bindings, and probably in other binding classes too. I'll search for any remaining `R.Ids` uses. Lookup order, the casts of the root to `LinearLayout`, and the `FrameLayout` and `ShapeTextView` expectations stay unchanged. A test should inflate each layout, call `bind`, and confirm the children are found. It should also confirm that a missing child produces the failure naming the right id.